The camera settings web screen can crash in two situations. When a request comes back with HTTP 403, the app tries to send the user to the login screen, but that launch can fail or behave badly because it runs with only the clear-task flag. When the page reports the camera's on/off state as it closes, the cached device record is updated off the main thread, and the app crashes if the device is no longer in the cache. The screen should reach login cleanly, survive a missing device, and still close.

Two paths in ActivitySettingsWeb go wrong. In the 403 branch the intent to ActivityLogin has only FLAG_ACTIVITY_CLEAR_TASK set. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared as intended. The launch happens from inside a callback, and ActivitySettingsWeb.this.finish() follows. Combining the two flags gives the clean task reset the code clearly means to do. It also covers mContext, which is used to build the intent and is probably not always an Activity.

In the camera on/off handler, the JSON is parsed and cast to CameraOnOFFEntity. The code then mutates the DeviceBean from DeviceHelper.getDevice(device_id) on the calling thread, which is probably a JS bridge thread. Only after that does it post finish() to the main handler. getDevice can return null, for example if the device list was refreshed or the device removed, and the code then dereferences getStates() without a check. It also writes to the shared snap list off the main thread, while UI code probably reads it on the main thread.

I'll make value final and move the whole update into the posted Runnable, guarded by both value != null and deviceBean != null. finish() stays outside those checks so the screen always closes. Parsing can stay on the background thread because it touches no shared state.

A test should check three things. The 403 path starts login with both flags. A cameraOnOff payload for an unknown device_id finishes the activity without throwing. A known device gets mediaOnline, iotOnline and the non-empty snap name applied, and an empty name leaves the existing name unchanged.